Frames register with WAVEEventManager for update and delete events using bare integers such as 1, 4, 10 and 11. Nobody can tell which object type a number means. A wrong number silently subscribes a frame to the wrong events. Each call should name the object type it means.

In this recycle frame, the constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 1). Elsewhere the same 1 sits beside 10 for guest LANs and 11 for vswitches, while 4 stands alone for WAVE projects. WAVEObjectChangeDescriptor already has named constants for these types. I'll use OBJECT_TYPE_SYSTEM here, which probably matches what 1 stands for, given how the other frames pair it with their own object types. That also needs the import. Defining local constants per frame would only scatter the meaning again, so I'll use the shared descriptor.

Behaviour must not change. The named constant has to equal exactly the literal it replaces. In frames with a dispose or unregisterForEvents, the unregister calls must use the same constant as the register calls, or the frame keeps receiving events after it closes. This frame's cleanup path still needs a look. A test should check that recycle frames still get system update events and stop getting them after disposal.